The seekable stream over Vorbis bytes misbehaves once it is positioned at or past the end of the data. Reading there should report end of stream with -1, the way an input stream normally does, instead of failing. Callers such as the decoder rely on that signal to stop cleanly.

The single-byte read() of the seekable stream inside VorbisByteArray indexes data[position++] with no bounds check. After seeking to the end of the array, a read throws an index-out-of-bounds exception instead of returning -1. It also advances position past the end, which leaves tell() wrong. I'm making read() return -1 when position is not below data.length, and in that case position stays where it is. Throwing a clearer exception is the other option, but it breaks the InputStream contract that stream consumers probably expect.

The test belongs in FormatFactsTest next to the existing Vorbis duration checks. It builds a real Ogg from TestAudio, gets the seekable stream, seeks to ogg.length, and asserts that read() returns -1. It then asserts that tell() still equals ogg.length. That second check pins down that a read at the end does not move the position.